The learner tests are flaky and hard to follow. The test that every learner learns the fixed maze sometimes fails on an unlucky run even when the learner is fine. The save/reload test also duplicates the learner setup and drives the learners through a single generic reflection helper that bundles three different method calls. I want the learning check to tolerate an occasional stuck run and to judge a learner by its best block after the first, not only its last. The save/reload test should share the common helpers and read plainly, so both suites are reliable.

Right now SaveParamTest has a static call(...) helper that uses reflection for everything. When the method is rewDevide it looks up a double overload. With no extra arguments it looks up a String overload. Otherwise it looks up a String plus int[][] overload. roundTrip passes a lambda wrapping call(learned, "rewDevide", r) into LearnerTest.learn as a DoubleConsumer. The test also declares its own s = {24} and a = {4}, and imports environment.Maze, which nothing in it uses.

LearnerTest is being reworked. learn drops its DoubleConsumer parameter and calls rewDevide itself through an instanceof dispatch on QLearning or ActorCritic. It now returns the first block's sum and the best of the later blocks. assertLearns takes a Supplier and retries up to three fresh runs, because a Schweighofer actor-critic can get stuck now and then. LearnerTest also gains static s and a. So SaveParamTest has to change to the new three-argument learn(fixedMaze(), learned, 2), and it should take s and a from LearnerTest instead of repeating them. The Maze import has no users, so it goes.

With rewDevide out of the reflection path, what remains of call is two distinct operations: writeSaveParam(String) and readSaveParam(String, int[][]). I'll replace it with two small helpers, save and load. They take a ClientBase and a Path and declare throws Exception, rather than wrapping failures in AssertionError. roundTrip already throws Exception, so a failed lookup still fails the test. This also removes the awkward (Object) casts that were needed to get int[][] through varargs. I'm keeping reflection rather than the instanceof casts LearnerTest uses, because the test is probably meant to apply to any learner that has these methods. That is worth confirming when adding a new kind.

roundTrip should still pin down three things. A learned table saved, reloaded and saved again produces identical lines. readSaveParam accepts the prevState and currState header lines and writes them into the given array as {{3},{7}}. getCurrState returns 7.0 afterwards. Only two blocks are learned here, so the first/best numbers learn returns don't matter for this test.